On the item search screen, tapping a result opens the item detail page without saying which item was tapped. Pulling up to load more while offline leaves the loading indicator spinning forever. Recycled result rows can briefly show the previous item's picture. All three should behave correctly.

The list's click handler builds an intent to ItemDActivity carrying only "pager" = 41. Nothing identifies the record, so the detail page probably can't load it. I'll put the tapped record's id under "id", taken from myAdapter.getItem(arg2). The SearchActivity item click gets the same "id" extra, so ItemDActivity should see one consistent key. In the load-more path, a request is submitted only when a connection exists. With no connection nothing ever calls onRefreshComplete, so the pull-up indicator stays stuck. An else branch that releases myScrollView fixes this without touching the request path.

In getView, the pic tag is set only when record.getPic() is non-null, so a recycled row keeps the old image. Clearing with setImageDrawable(null) before the tag logic fixes that. It's the same fix the other adapters get. Tests should check three things: the id extra matches the tapped row, the indicator is released when offline, and a picture-less row shows no image after recycling.